The margin account panel no longer builds against the current editor components: the sizing call it uses on its two price fields (start balance and securities) has been renamed across the component library. The panel should compile again, with both fields sized as before, both when they are created and after a font change. It should also be possible to test its listener notification from the same package.

Right now the panel builds `startBalanceField` and `securitiesField` as read-only `PriceEditor`s, sized with `new Dimension(w, h)`. When the font changes, it resizes both to `dim` next to `marginMethodBox.applySize(dim)`. Every one of those calls goes through `setFieldSize`. Across the other screens, editors are now sized with `setFixedSize`, which takes either a `Dimension` or a width and height. So I switch the four call sites here to `setFixedSize(Dimension)` and leave the values unchanged. One screen replaced its size call with a private helper that sets the minimum, preferred and maximum sizes on a plain component. I don't need that here, because `PriceEditor` still offers a sizing method of its own. `marginMethodBox.applySize` belongs to a different component, and I leave it alone.

While I'm in this file, I also change `fireAction` from private to package-private. It walks `listeners`, and the doc says a listener that throws is reported and the loop moves on. That behaviour deserves a direct test, and reflection would be fragile. A test in the same package should register a throwing `StringActionListener` before a recording one. It should then check that the second listener still receives the action name. A second test should check that both price fields have the requested dimensions after construction and again after the font update. How `setFixedSize` pins those sizes still needs a look.